Activities built on the shared base activity look up their views through two different helpers. This screen, the points screen, both cash-out screens, the top-up screen and the ad-creation screen all go through the secondary helper, getView2. Having two ways to do the same lookup is confusing and makes the base class harder to maintain. I want every activity to use the one standard view-lookup helper of the base activity, so that there is a single path for finding views. Each screen must behave exactly as before: same views found, same initial states, same click handling.

In this activity, initViews fetches every widget through getView2 and casts each result to its concrete type. That covers the back arrow, the balance and account labels, the log and pay buttons, the amount and hb inputs, the two tab labels, the layouts and the trader selector. It then sets text, the initial selection of rechargeTab (true) and transferTab (false), and the click listeners, and finally calls loadSysInfo and loadTraders. The other activities I'm touching follow the same pattern. So the need is consistency: the same lookup goes through a second helper, and I want all callers on the standard getView.

I'm swapping the call site rather than keeping getView2 as a thin alias or redirecting it internally. An alias would leave both names in use and keep the ambiguity in place. I'm leaving the explicit casts alone in this file. In the points activity the results are assigned without casts, which suggests getView is probably generic over the return type. If so, the casts here are redundant but harmless, and removing them is a separate cleanup I don't need to mix in.

The main thing I still need to check in the base activity is that getView resolves views against the same root as getView2. If one searched the activity's content and the other some inflated sub-view or a cached holder, the swap could return null or a different view. I also need to confirm it doesn't behave differently when an id is missing. I also have to update every remaining getView2 caller across the project, not just the screens listed here. Only once none are left can the helper itself be considered for removal from the base class. That removal needs its own look, since subclasses or fragments may still call it.

A test should open each affected screen and confirm that all the views are found without a crash. On this screen, it should check that the account label reads the "账号：" prefix plus the phone number, that the balance shows agent_shop_money, and that the recharge tab starts selected and the transfer tab does not. It should also check that the back, log, pay, tab, selector and hb taps still reach onClick.